When keyboard configuration is parsed, each key group gets its layout settings applied, but its random-related settings are never applied. A group configured for randomness probably behaves as if it were not. Group parsing should apply those settings along with the layout. At the same time, this parser should follow the project-wide renaming of shared helpers for decryption, JSON integer reads and resource-id lookups. The public "@name" text resolver should get a name that says it resolves a resource reference.

Right now the group loop in DataParseUtil builds a group config, adds it to `groups`, and calls `InitUtil.applyKeyBoardLayout(groupconfig, currentKeyContainerBean, singlegroup)`. Nothing reads the group's random settings, so whatever the JSON says about them is ignored. I'll add a companion call, `InitUtil.applyRandom`, with the same three arguments, placed right after the layout call. It runs before the group's `group` key array is read, so the keys are parsed against a fully configured group. Keeping it next to the layout step seems better than handling randomness per key inside the inner loop. The setting belongs to the group, and the group JSON object is already at hand there.

The other edits follow helper renames made across the project. The keyboard info string goes through `Tool.decryptBase64String` instead of `Tool.decrypt`. The key `type` is read with `JSONFetchUtil.optInt` instead of `defaultInt`. The resource lookup uses `ResourceUtilX.findStringId`, matching `findStyleId` and `findIntegerId` in the sibling utilities. I'll rename `resolveResourceText` to `resolveResourceRef`. Its callers elsewhere still need a look so they compile. The resolver's rules stay as they are: only key types 0 and 3 and other key types resolve, a lone "@" stays as it is, and a missing name logs a warning and returns the text unchanged.

A test should parse a group that carries random settings and check that the group config reflects them after parsing. It should also confirm that key types, and the "@name" resolution, come out the same as before the renames.